The map helper that shows an ad's position with a QR-code marker works through unclear internal types and raw binder calls. The map is held as o5.d_2 and the marker as q5.e_2. The marker icon and UI settings are driven by hand-built Parcel transactions with numeric codes. Nobody can read or safely maintain this, and it breaks whenever the underlying library changes. The helper should do the same things through the public Google Maps API: clear the map when needed, add the bitmap marker, set the UI options, and centre the camera at zoom 12. The sibling map helpers are being moved the same way.

Right now showMap registers a callback through mapFragment.h, builds a q5.e_2 marker and eventually calls applyMarkerIcon. That method scales the QR bitmap and null-checks it with k_2.x. It then gets the icon by reaching into o5.f_2.g_3, casting it to a proxy, writing the bitmap into a Parcel and sending transaction 6. The reply binder is wrapped into a t7.c_2, and that icon is assigned straight to the field marker.j. The command Runnable works the same way. It sends transaction 14 on the map delegate when latitude differs from 49.8153, and the comment there says this clears the map. It writes a 0 into transaction 4 on the UI settings delegate. It then calls short methods such as e().F(), g(false) and f(g0_2.u(latLng1, 12)), whose meaning I can only infer from the comments.

The real need is readability and stability. Every one of these calls has a public equivalent in the Maps SDK. I will hold the map as GoogleMap and the marker as MarkerOptions, and register the callback through getMapAsync. The icon comes from BitmapDescriptorFactory.fromBitmap, set with marker.icon and marker.position. The Runnable uses clear(), addMarker, getUiSettings().setScrollGesturesEnabled(false) for the "UI setting 4" switch, setZoomControlsEnabled(true) inside the existing try, setMyLocationEnabled(false), and moveCamera with CameraUpdateFactory.newLatLngZoom(latLng1, 12). The LocationRequest setup becomes setFastestInterval(3000). The 3000 value is the only part of the old x/f/y/z sequence whose intent is clear, so that is what I keep.

I could keep the Parcel plumbing and only rename variables, but that still ties the code to transaction numbers and private fields. The other helpers (GoogleMapHelperAdditional, GoogleMapHelperSell, GoogleMapsFragmentNewSell) already move to OnMapReadyCallback, MarkerOptions, getCameraPosition().target and the like. Doing this file the same way keeps them consistent.

Behaviour I must preserve is mostly in the Runnable. The latitude != 49.8153 guard stays, so the map is cleared only when the default position is not shown. The marker is still added before the try block. If the zoom-controls call throws, run still returns early and skips setMyLocationEnabled and the camera move, which the comment documents. The manual catch-and-rethrow of RemoteException goes away. The public API surfaces remote failures as unchecked exceptions itself, so a failure still ends that work much as before. Dropping k_2.x is fine because fromBitmap takes the scaled bitmap directly. createScaledBitmap with the convertDpToPixel size is unchanged. Storing googleMap in the field before posting the command stays as it is.

On imports, the obscure ones (z_2, b_2, g_2, g0_2, c_2, k_2) go. I add GoogleMap, CameraUpdateFactory, UiSettings, BitmapDescriptor, BitmapDescriptorFactory and MarkerOptions. Parcel and RemoteException probably become unused here and are worth a look afterwards. The mapFragment.getMapAsync lambda signature has to match OnMapReadyCallback. Any other places that still pass o5.d_2 or q5.e_2 into this class need checking too.

A test, most likely an instrumented one with a real map fragment, should confirm a few things. Exactly one marker appears, at latitude/longitude, and it carries the scaled QR bitmap as its icon. Scroll gestures are off and zoom controls are on. My-location is disabled. The camera target equals latLng1 at zoom 12. With latitude set to 49.8153, existing map contents should not be cleared before the marker is added. With any other latitude, earlier markers should be gone.